The migration module keeps its own copies of the billing JPA entities (AccountEntity, BillEntity, CreditEntity and related ones) under its own package. This duplicates the main persistence entities. The migration code should use the main persistence package's billing entities so the two cannot drift apart.

This converter turns billing entities into core Credit resources. It currently imports AccountEntity, BillEntity and CreditEntity from com.ibm.cfs.migration.persistence.jpa.resources.billing. Other migration classes do the same: the account and user stores, the deployment store, the charge/bill converter, and DeploymentEntity, which also names AccountEntity by string in its pcFieldTypes table. I want all of them to point at com.ibm.cfs.persistence.jpa.resources.billing. The same move applies to DeploymentPropertyEntity and DeploymentTimestampsEntity.

In this file only the three import lines change. The converter's logic stays as it is, so the shared entities probably need to expose the same accessors the converter calls now. I still need to check that. The string literal in DeploymentEntity must match the new package, or class loading fails at runtime even though compilation succeeds. Once nothing references the old migration billing classes, they can probably go. A test should convert a sample credit through this converter against the shared entity classes, and it should load DeploymentEntity so the field-type lookup resolves.